The speech detection job takes a start and end that callers send as milliseconds, like the other audio jobs. Inside, though, they are named and converted as if they were seconds, and the decoded-audio helpers it uses have vague names. Whoever reads or changes the job can easily pick the wrong window. The job should clearly take milliseconds and analyse exactly the requested span, matching the peaks, extract and reverse jobs.

Right now SpeechDetectJob stores startSec and endSec and turns them into indices with secondsToSamples. It clamps the start to between 0 and pointCount() and the end to between the start and pointCount(). The filter loop then reads interleaved stereo from audio.coords at 2k and 2k+1 and averages the two channels. The ReverseProxyJob comment says it returns its start and end times in milliseconds. ExtractAudioJob works out a duration in ms from the point count at 44100 per second. So the values reaching these jobs are probably milliseconds, and the seconds naming either hides a unit mismatch or simply misleads. "Point" is also unclear: it means one stereo frame, not one float, which is why the sample array index is doubled.

I want to rename the values in one sweep across all the audio jobs instead of adding a unit conversion at each call site. The arguments become startMs and endMs and go through millisToSamples. On the decoded audio, pointCount becomes frameCount and coords becomes samples. The clamping and the channel averaging stay as they are. The same renames have to land in PeaksJob, ExtractAudioJob, ReverseProxyJob and the cache accounting in AudioMixer, and every caller needs a look. A test should check that a range in milliseconds lands on the right sample indices (for example, 1500 ms gives 66150 at 44100). It should also check that an end past the audio is clamped to the frame count and that an end before the start gives an empty window.